The add-task screens are hard to follow and carry a hardcoded storage path. The boolean passed into the torrent selection popup is called canAddTask here and canSubmit in the sibling screen. Both names hide what it really records: whether the current task came from a local .torrent file or from a magnet link. Other locals carry vague names such as list, newPath and fileName. The torrent copy target "/sdcard/BTDownloadCloud/download/torrent/" is written out in several places. The names should state their meaning, and the path should be defined once, so the screens stay consistent and easy to change.

In TestAddTaskAct the field canAddTask starts out true. Every magnet route sets it to false before calling torrentHelper.applyMagnetInput or fetchTorrentInfo: the magnet button, the Enter-key handler, the clipboard dialog, and the magnetUrl and magnetLink intent extras. The loadTorrent path sets it back to true inside its runWithLoading block, after the message with the TorrentInfo has gone to mHandler. The flag is then handed to buildTorrentSelectView together with torrentPath. The name suggests a permission, but the value is really the source of the task. AddTaskAct has the same flag under the name canSubmit, so the concept already has two names.

I want one accurate name in both screens, so I'm going with isTorrentFile. The other option would be to pass the source into buildTorrentSelectView some other way, but the existing boolean already carries exactly this meaning. Renaming it keeps the behaviour as it is. The parameter name inside MagnetDownloadDialog probably ought to match too, and I still need to check how it reads there. Every assignment keeps its current value; only the identifier changes. I'll also align the Enter-key counter in AddTaskAct with the keyPressCount name this class already uses.

In loadTorrent, fileName becomes torrentName. The `final String newPath = path` alias goes away because path is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. In onActivityResult the list local becomes paths, matching the "paths" extra it is read from. The name-extraction logic stays the same. For a .torrent path it takes the text between the last "/" and the last "."; otherwise it takes everything after the last "/".

The copy destination is currently the literal "/sdcard/BTDownloadCloud/download/torrent/", and ImportAct repeats it three times. I'll reference FileCommon.TORRENT_FOLDER from bt.xh.com.btdownloadcloud.common.global. It has to hold exactly the same string, trailing slash included, because callers build the full path by plain concatenation with the name and ".torrent". If that slash is missing, files end up in the wrong place. AddTaskAct gets the same import. I'll also tidy a few nearby names in DlDetailAct, such as loadDigLo to loadingDialog and magnetByTorrent to shareLink or infoHash depending on which TorrentHash call produces it, and drop a redundant alias there.

One edge case: isTorrentFile is set to true only after a non-null TorrentInfo has been posted. If getTorrentInfo returns null, the early return leaves the flag at whatever the previous action set. That is the current behaviour and the rename doesn't touch it. Another: the copyFile IOException is still only printed, and loading then goes ahead from the original path, which is also unchanged.

For tests, I'd check that the magnet routes leave isTorrentFile false when the popup is built, and that loading a torrent file ends with it true and torrentPath set. I'd also confirm that the copied file lands at TORRENT_FOLDER + name + ".torrent" for inputs with and without the .torrent extension, and that ImportAct still finds and writes files in the same folder.